On the collection (收款) screen, the amount can be typed as several terms joined with "+", such as "12+3.5", without pressing "=". If the cashier then taps pay from the undiscounted-amount field, the check that the undiscounted amount does not exceed the collected amount reads the raw text instead of the sum. The member and stored-value screens also receive the raw text as the total. The comparison and the amounts passed on should use the sum.

Separately, switching to a member who has no coupons leaves the previous member's discount and total on screen. These should update to the new member's discount (0.00 if none) and a recomputed total.

In the fragment, `isReceiptMoney` parses `money.getText().toString()` directly. When both fields are non-empty, the first parse has no try around it, so "12+3.5" throws a `NumberFormatException`. Later, in the else branch, the parse of the same text is inside a try that swallows the exception, so an unsummed amount would become 0. The two `ThreeOnclick`-style handlers have the same problem. They pass `AppUtils.twoDecimalPlaces(money.getText().toString())` as `total_amount` to `StoreValue_Activity` and `AssociatorCodeSeach_Activity`, so the next screen gets whatever that helper makes of "12+3.5" instead of 15.50.

The fragment already works out the sum of the "+" terms for the total display, through `resultMoney(money)`. So I'll use the summed value, `resultMoney()`, everywhere the collected amount is read as a number. That covers the comparison against `discountMoney`, the `receiptMoney` parse, and both `total_amount` extras. I prefer this to splitting and summing at each call site, because it keeps one definition of "the amount". The emptiness guard stays on the raw text, so an empty field still skips the comparison, and the later parse stays inside its try. The log lines that echo the raw text don't matter for behaviour, so I'll leave them alone. The undiscounted-amount parse in the first check is still unguarded. I won't change that here, and I'll state it plainly in the comment instead of implying it is handled.

The member update is a separate gap. When the member event arrives with an empty coupon list, only `discountList` is hidden. `privilegeMonry` keeps the last member's discount, and `totalMoney` still reflects it. In that branch I'll set `privilegeMonry` to `p_privilegeMonry`, or to "0.00" when that is empty, and then recompute `totalMoney` with `resultMoney(money)`. That makes it consistent with the coupon branch.

The activity version of this screen has the same `total_amount` extra and the same `Double.parseDouble(money...)` comparison. It needs the same switch to the summed value, or the two entry points will disagree. The keyboard's cursor-term logic in `CustomKeyBoard` also misjudges which term the cursor is in. I'll fix that alongside as its own change, since the multi-term input is what makes this reachable.

Tests should open both the activity and the fragment hosted in a plain `FragmentActivity`. Each should type "12+3.5" in the money field, move to the discount field, tap pay, and check that the flow carries on instead of crashing or comparing against 0. For the fragment, a test should enter 100 and post a member event with a 20.00 discount and one coupon, then expect a total of 80.00. It should then post a member with no coupons and expect `privilegeMonry` to read 0.00 and the total to read 100.00.